Several places in the app still refer to strings, drawables and raw resources by bare numeric IDs rather than by their R names. The download error snackbar, the retry dialog and the download-all dialog are among them. Readers can't tell which text is shown, and the numbers silently break whenever resource IDs are reassigned. Every such reference should use its symbolic name.

In MainActionHandler three arguments are still raw integers. The `messageErrorType` branch for ordinal 1 returns 2131951913 as its message. `showDownloadDialog` for the retry case gets `getString(2131951656)` as its button text. The download-all dialog gets `getString(2131951868)` as its message. Resource IDs are generated at build time and can shift, so these literals are brittle and say nothing about their meaning. I map each to its named resource: `error_file_not_saved`, `already_download_again_button` and `download_multiple_media_download_all`. The surrounding logic stays as it is, including the ordinal-based `when` and its early return.

The same cleanup runs through the worker delegate, the notification helpers, the dialogs and the view binder, which also use numeric string, drawable and raw IDs. Files that lack it need the R import from `ru.zendetec.pinterest.downloader`. I still need to check that this handler already resolves R. A build catches any name that does not exist. A quick check that each dialog shows the expected text would confirm the mapping.